Debug logging across several modules goes through a helper class in the gzlminiapp core app package that carries a stray "2" suffix, CommonUtils2. One of those modules is the home automation list fragment, whose lifecycle logging uses it. The name is confusing and out of line with the rest of the utilities. All callers should use the properly named CommonUtils class for logDebugConcat, with every log message, tag and argument left exactly as it is.

In OptimizeHomeAutomationListFragment, three lifecycle hooks call CommonUtils2.logDebugConcat with a prefix string, the fragment's hashCodeHexStr(), and TAG: onDestroyView, onDetach and onViewCreated. The import comes from com.zenlanex.smart.gzlminiapp.core.app. Nothing is wrong with what gets logged. The problem is only the class name. The same call pattern appears in LogUtil, BleUnLockIBeaconScanReceiver, BlueMeshPanelPresenter, DeviceShortcutPresenter, StockTransferManager, A11ySceneServiceImpl, StreamPlayManager and probably more places. So this has to be a mechanical, project-wide switch to CommonUtils with the same package and method name.

I'm not adding an alias or a deprecated forwarding class, because a clean rename leaves one name and no indirection. That means I need to confirm that CommonUtils in that package exposes logDebugConcat with the same three-argument shape, or make it do so. I also need to check that every remaining CommonUtils2 reference is updated so nothing fails to compile. Inside this fragment I change only the import and the three call sites. The argument order, the string prefixes and where each call sits relative to the super calls all stay the same: onDestroyView logs before super.onDestroyView(), and onDetach logs after super.onDetach(). A test, or just a build plus a quick log check, should confirm that the lifecycle messages still come out under TAG with the hash suffix, and that no CommonUtils2 reference is left anywhere.